When a certification request is built for a person with excessive permissions and a certifier is set to "personresponsible", that person's own manager is often not made a certifier. The query returns one row per manager, and the certifier step looks the manager up by an identifier that may be missing or wrong, so the IS_CERTIFIER link is absent or attached to the wrong row. Each request should get exactly the person's manager or managers as certifiers, with one row per person and excessive permission.

Right now the Cypher query that gathers excessive permissions returns manager.globaluniqueid as a plain column next to collect(responsible.globaluniqueid). Because that manager column is not aggregated, it becomes a grouping key. A person with several IS_PERSONMANAGER relationships then yields several rows for the same excessive permission, and each row can lead to its own certification request. Later, when firstcertifier or secondcertifier equals "personresponsible", the code matches a Person by personmanageruniqueid. That value comes from one row, and probably is null or stale when the manager path matched nothing, so the CREATE of IS_CERTIFIER silently does nothing or lands on one arbitrary manager.

I plan to return head(collect(DISTINCT manager.globaluniqueid)) so grouping happens only on person and excessive permission. That gives one row per pair and still keeps a representative manager id for whatever else reads that column. For the certifier, I will stop trusting that single id. I will match the subject person by personuniqueid, walk IS_PERSONMANAGER in reverse to reach every manager, and create IS_CERTIFIER from each of them to the request. This relies on the graph itself, not on one flattened value, and it covers several managers without extra rows. The pattern node becomes p, and the parameter labels passed to addParameter change from "person" to "p" to match.

Edge cases: a person with no manager creates no certifier link, the same as with a null id before, but now without any duplicate rows. A test should check that a person with two managers produces a single certification request with two IS_CERTIFIER edges for both the first and second certifier branches. I also need to look at whether personmanageruniqueid is still used elsewhere.